The pull-to-refresh layout jumps when a user scrolls the list back to the top and keeps pulling in the same gesture. All the movement made while the list was still scrolling counts as pull distance, so the refresh indicator leaps ahead instead of following the finger from where the list hit the top. Also, starting a new drag or forcing the refreshing state while the indicator is still animating back can leave the two fighting. Both should behave smoothly.

In onInterceptTouchEvent, when the target can still scroll up (through a ScrollChecker or ViewCompat.canScrollVertically on pullTarget), the method returns false at once. Nothing else happens on those events, so lastY and lastX stay at wherever the gesture began. totalDragY and totalDragX keep their old values too. Once the list reaches the top mid-gesture, the next move is measured against that stale position and the leftover totals. The whole scroll distance is then read as a downward pull, passes touchSlop at once, and sets state to 1 with a jump. My fix is to keep tracking the gesture on those early returns. I record activePointerId if the event is a down (masked action 0), update lastX and lastY from that pointer's index when the index is valid, zero both drag totals, and still return false. I guard the index because the pointer may not be found, and in that case I leave the last position alone.

The second problem is resetAnimator. If it is still running when a new drag starts (state becomes 1) or when setRefreshing forces state 2, it keeps moving loadingView against the new state. I cancel it at both points. This probably matters most in the refreshing path, where translationY and alpha are set straight after.

A test should scroll a list partway down and then drag up and on past the top in one gesture. The pull distance must count only from the moment the list reaches the top. A second test should call setRefreshing(true), and separately start a drag, while the reset animation is still running, and check the indicator holds its new position.